In Bazel files, a value that is itself a call, glob or label string is skipped. Examples are `EXTRA = my_macro(...)`, `SRCS = glob(...)` and the label argument of `register_toolchains("//tools:tc")`. Only strings and calls nested inside such a value are read. Go-to-definition and usages should work on these values too.

The examining code in the Bzl file index takes a value node. It calls `collectGlobs` and then scans `node.descendants()`, looking for "string" and "call" children to turn into references. `collectGlobs` also iterates `node.descendants()` looking for "call" nodes. Because descendants excludes the node itself, a value that is directly a string or a call is never looked at. That covers an assignment right-hand side like `my_macro(name = "extra")`, a `glob([...], exclude = [...])`, and a bare positional label. Labels inside a list work only because the list is the node and the strings sit below it.

The fix is to iterate `node.walk()` in both places so the node itself is included. Wrapping the node specially at each call site would be scattered and easy to miss. Both loops have to change together. Otherwise a glob that is the whole value would be examined as a call, but its patterns would not be in the glob map. Tests should pin down a few cases: definition on `my_macro` in an assignment, a top-level glob resolving to a.cc and b.cc but not skip.cc, and a label in `register_toolchains` resolving to tools/BUILD. They should also confirm that usages of the macro now include the assignment.